When the activity holding the gift-claim dialog (HuodongLingquDialogFragment) is destroyed and rebuilt from saved state, as happens when the phone is turned, the restored dialog loses its gift list. It then no longer shows the prizes the user just won, such as "x3天". The restored dialog should show the same prizes as before and still close normally when "我知道了" is tapped. Users should not lose sight of what they received just because the screen rotated.

Today the factory puts only entryType and isCancel into the arguments Bundle. The gift list travels as a sticky JueweiInfoEvent that eventInfo picks up, and the existing comment says so. Arguments survive recreation. The event delivery probably does not reach a restored dialog reliably: the sticky event may have been removed by then, so info stays null and the prize list comes up empty. The cleanest fix the code already points to is the Bundle. I'll serialize info to JSON with AppUtil.toJsonCustom and store it under "info" next to the other arguments. In onCreate I'll read it back with Gson into GiftListInfoBean.GiftListBean. I'm keeping the sticky event path because other code may rely on it.

The ordering matters. super.onCreate registers EventBus, so if the sticky event is still posted, info is already set by the time the arguments are read. I'll only fall back to the Bundle when info is null, so I don't overwrite live data. When info was null at creation, the stored string is probably JSON null, and Gson then gives back null, which is harmless, though I should confirm what toJsonCustom returns for null. The comment on the factory needs rewording. The test should open a prize, recreate the room activity, check that the restored dialog still shows "x3天", then tap "我知道了" and confirm the fragment is gone. That needs a recreate helper in the test utilities.